In the trade partner selection list, rows that are not selected sometimes show their name in the orange highlight colour. This usually happens after scrolling or changing the selection, so the list looks as if several partners are chosen. Only the selected row should be orange; every other row should keep the item layout's normal text colour. The row layout should also pick up its parent's layout parameters properly.

The bind method in SelectTradePartnerAdapter handles two cases. When a row is the selected one, it shows mCheckBox and sets mTvTrade's text colour to #FA5A00. In every other case it only hides the checkbox and never touches the text colour. RecyclerView reuses ViewHolders, so a holder that was once bound as selected keeps its orange text when it is later bound to an unselected partner. That is the stale highlight. The fix is to restore the colour in the else branch. I don't want to hard-code a colour such as black, because that could differ from whatever item_country defines, including any theme or state colours. So I capture mTvTrade.getTextColors() in the ViewHolder constructor, before any bind has changed it, and reapply that ColorStateList when the row is unselected.

While I'm here, onCreateViewHolder inflates with a null root. That drops the root's layout_width and layout_height from the XML. Passing parent with attachToRoot false fixes this and is the standard pattern. A test should select one partner, scroll so holders get recycled, then move the selection. Exactly one visible row should be orange, and all other rows should match the layout's default text colours.